Our debug-logging call sites in the painting task data sources, loaders, callbacks and ad/media handlers run a redundant non-null check on every log message before testing the debug flag. That check is unnecessary noise. We want it gone across the codebase, with logging behavior unchanged.

In PaintingTaskDataSource's loadInitial, each log message (size, failed, success) is built by string concatenation, then passed to Intrinsics.checkNotNullParameter with the name "msg", and only then is DebugFlag.enabled consulted before Log.d("fw0", ...). A concatenation result can never be null, so that check can never fire. It is just leftover clutter from an inlined logging helper, repeated at every call site. Removing it changes nothing observable. The flag check and the Log.d call stay exactly as they are.

The same pattern appears across many classes, including PagedTaskListLoader, PaintingTaskPageDataSource, MultiTaskHandler and MergedHandler, so I'm removing it everywhere. In MultiCallback I keep the separate check on tag, because tag comes from VideoPlaybackObserver.TAG and is not a fresh concatenation. A test only needs to confirm that, with the debug flag on and off, the same messages are or aren't logged, and that paging results are unaffected.